The meta profile creator screen leaks resources during normal use. Each skin preview refresh registers a new dynamic texture without freeing the previous one. Loading a protected profile leaves a decrypted zip behind in the RenteLor tmp folder under the config directory. If reading the profile index fails partway, the zip file and its stream can stay open. Separately, the mouse hit area for the skin preview is fixed at absolute coordinates, so it does not line up with where the preview is drawn. Resources should be released reliably, and interaction should match the visible preview.

Right now, the method that builds the preview texture makes a DynamicTexture and registers it under a unique key from System.nanoTime(). It never tells the texture manager to drop the previous one, so GPU textures pile up with every skin change. The new texture gets a fresh key each time, so I cannot reuse it in place. The cleanest fix is to delete the texture at previewSkinLoc, if there is one, just before registering the new one. That location is probably overwritten with the returned value by the caller. That needs a look, because if anything else keeps the old location, it would then point at a freed texture.

In the protected-profile path, the decrypted bytes are written to a "Decrypted_" temp zip and loaded, and the file is never removed. I'll wrap the write and load in try/finally and delete the file in the finally block. The file is then removed whether loadMetaProfileFromZip succeeds or throws. The outer catch still reports the error as before. The index-reading code has a related problem: it opens an InputStream and closes both the stream and the ZipFile only after the copy loop ends. An exception during the read skips both closes. A try-with-resources around the stream, plus a finally that closes zf, covers that. The early-return branch already closes zf itself, so I'll leave it alone.

overPreview hard-codes a box at 570,80, sized 140 by 130. It ignores previewX and previewY, which the drawing probably uses, so it breaks when the layout differs. I'll derive the box from those fields instead: it starts 50 left of previewX and 70+67 above previewY, and is 100 wide and 140 tall. The offsets need checking against the actual render call so the box covers the drawn model.

For testing, I want to confirm three things: repeated preview updates leave the texture count flat, and the tmp folder stays empty after both successful and failing protected loads. I'll also check that clicks and drags register on the visible preview at different screen sizes, and not outside it.